The company search screen has three problems. Tapping a "co" suggestion that has no "(" in its name crashes the app. When a search request fails, the results from an earlier keyword stay on screen as if they matched the current text. And the search timer keeps running after the screen is closed. The screen should handle all three cleanly.

When a suggestion is tapped, the click handler fills edit_company. For type "co" it takes name.substring(0, name.indexOf("(")). If the name has no "(", indexOf returns -1 and substring throws, so the tap crashes. I'll use substringBefore("(") instead. It gives the same text when a "(" is present and returns the whole name when there isn't one. That beats adding an explicit indexOf check, and setSelection(respone.length) still places the caret at the end.

The fetchSearchEntities subscription has an empty error lambda. A failed request therefore leaves list_base_search holding results for an older keyword. On error I'll log the message through LogUtils.logTest, clear the list and call notifyDataSetChanged. I'll also update the comment above it, which currently describes dropping errors.

The screen already has restart() calling timer.start() and an oncancel() method that I expect stops the timer, though its body still needs a look. Overriding onDestroy to call oncancel() before super.onDestroy() should stop a pending tick from firing a search after the activity is gone. Tests should cover three cases: a "co" name with and without "(", an error clearing the adapter's list, and no search firing after destroy.